Two user-facing messages in the tax-file collaboration plugin are wrong. The "multiple salary files under the same management location" warning shows the employee number where the person's name belongs and the post number in the brackets. Business errors, such as "no collaborable tax file data", can also reach users as a generic service-failure message instead of their own text.

The not-unique warning formats "同一管理属地下，{0}({1})…" with empNumber and depEmpNumber. So {0}, which should name the person, gets the employee number, and the bracket gets the post number. It should follow the name-then-number pattern of the neighbouring messages, with personName then empNumber. In the existing test fixture for 9103 the name and employee number both come out empty, so the expected text becomes "同一管理属地下，()存在多个人员薪资档案…" instead of "(DE9103)".

The second problem is the try block around the taxFileDataSync call. Its catch on KDException logs the failure and rethrows a new KDBizException with a generic mservice message. That probably also swallows KDBizExceptions raised on purpose inside the block, both the plugin's own and the tax app's.

I'm adding a KDBizException catch ahead of the KDException one that simply rethrows. I'm not special-casing individual messages, because business exceptions should always pass through, while other KDExceptions keep the wrap-and-log behaviour. I still need to confirm where the empty-data check that raises "个税协作插件中没有任何可以协作的个税档案数据。" actually sits.

The test calls execute with an empty list and an empty map, and asserts that exact message comes back unchanged. It also keeps the existing assertions on the disabled-service and no-person messages.